When a logged-in user whose stored nickname is longer than the 16-character name limit opens the name editor, the screen fails to open properly instead of showing the name. The editor should open with the name cut to the limit and the cursor at the end of what is shown. The bound email editor should behave the same way, so users with long stored values can still edit them.

The activity gives the field a LengthFilter of 16 for the name (the comment says the email is limited to 40). It then calls setText with the stored nickname or email, and setSelection with the stored string's length. The filter is applied during setText as well as during typing, so a longer stored value is cut. A 21-character nickname like "Lina of the Silk Road" ends up as 16 characters in the field, yet the code asks for selection 21. That index lies past the end of the text, and setSelection throws. The comment beside the filter wrongly says it only blocks typing, and the code also calls length() directly on getNickname() and getEmail(), which assumes they are never null.

The smallest fix is to take the cursor position from the field itself with setInfoNameEt.length() in both branches. That always matches the filtered text. It also removes the length() call on a possibly null value, so the never-null assumption and its comment can go. I'll also correct the filter comment. Trimming the string by hand before setText would duplicate the filter's limit.

The test should set a 21-character nickname, reach the editor through SetInfoActivity's name row, and check that the text is "Lina of the Silk" and the selection end is 16.